Two tests in AccountScreensTest repeat the same six-step opening for the password-reset flow. Each one opens the account screen from the drawer, taps "forgot password", grabs the reset fragment's view model, types the phone number, taps restore and waits for a confirmation code. That duplication makes the tests harder to read. It also means any change to how a reset code is requested has to be made in two places. I'd like that opening sequence written once and shared by both tests, with no change to what either test checks.

Today two tests copy the same opening. The first is the one that registers fullPhone, rebuilds MainActivity and then resets the password. The second is the one that registers fullPhone plus a second number built from "139$stamp" and then tries the reset with the other number. Each calls drawerAccount() and taps R.id.btnForgotPassword. It then casts screen() to ResetPasswordFragment to get its vm, types phone into R.id.phoneField, taps R.id.btn_restore, and waits until vm.lastConfirmationCode is non-empty. After that the two tests go different ways. One asserts that phonePasswordLayout is visible and submits matching passwords with the code. The other swaps in a different phone number and expects an error or the done screen.

The fix is a private helper in the test class, alongside the existing tab and label helpers. It runs those steps and returns the view model, because both tests need vm.lastConfirmationCode afterwards. The return type is RestorePasswordVM, which has to be imported from the restore_password package, next to the ResetPasswordFragment import. I could have the helper take the phone number as a parameter. But both call sites use the class-level phone, and the second test only changes the number after the code arrives, so a parameter would add nothing. The KDoc notes that it requests a code for [phone].

One ordering detail matters. The first test rebuilds activity just before the reset flow. The helper reads activity through the other helpers at call time, so calling it after the rebuild keeps the same behaviour. The helper also has to include the waitFor. Without it the second tap on btn_restore could fire before a code is issued, and the tests would become flaky in a different way. The helper leaves the user on the reset screen with the code field in place, as each test expects.

No production code changes. Afterwards both tests should pass exactly as before. The first should still see the password layout and complete the reset. The second should still stop at either doneFragment or an error on verificationCodeLayout. That shows the extraction kept the sequence and its timing intact.